Stored courses cannot be synced properly. A course has no key in the local database, so syncing the server's course list cannot update an existing course in place by its id, and a course's units are kept as a separate entity type, not the unit type (Quiz2) that the rest of the app now reads. The course list and course details should read a course's id, name, category, progress and status through one plain course contract. A course's units should be reachable from the course itself. Until then, synced data can't be trusted to match the server.

Today CourseEntity implements Course2 and keeps everything in private fields. Many are exposed only through one-off setters such as setTitleAlias, setRankAlias and setSubtitleAlias, plus getters that rename things: getName reads courseName, getId reads courseId, and getSubtitle reads courseDescription. The units sit in a RealmList<CourseUnitEntity>. getUnits copies them into a new list of CourseUnit, and setUnits casts every element to CourseUnitEntity. Nothing is marked as a primary key, so the store has no way to match an incoming course with the stored one.

That missing key is the real cause. The sync repository needs to write a course by id so that it updates in place and adds only the new ones. Without a key, it can only insert. The second problem is the unit type. The course.model.Course contract has been narrowed to what callers read, and Quiz2 is now the stored unit (CourseUnitDb) implementing it. So a course has to hold Quiz2 and not CourseUnitEntity.

I'll make id the @PrimaryKey and turn the fields into @JvmField vars named after the data: id, name, title, categoryId, categoryName, level as Int?, and so on. Tests and the repository can then set them directly, for example it.id = id and it.name = name. That replaces the pile of alias setters. I could keep the private fields and add more aliases, but that only spreads the renaming further. The class will implement model.Course, a small Java interface, so Kotlin callers get property access as well as getters. Most getters map to a field: getImageUrl and getIcon both read image, getSlug reads code, getTag reads note, getPriority reads visits, and both getCredits and getProgress read progress. isOpen is locked?.not(), so it stays null when locked is null. isBanner and getBadge return null. getSchedule returns settings directly, since a UserSettings is the only thing it can hold. getSettings keeps the as? TestSettings cast on lessons, and getTestSettings stays as a thin alias. setScheduleInfo goes away, because the field is writable now.

The units become _units: RealmList<Quiz2>. Its leading underscore is unusual, but it keeps the plain units name free for getUnits. getCourses returns a copy as List<course.model.Course>, and getChildren forwards to it. getUnits, however, returns the live RealmList. Writes through it reach the store, so callers that mutated the old copy need a look. setUnits still clears first and treats null as empty, but with no cast left it can no longer fail halfway through. The status handling stays as it is: it is stored as the enum name, and an unknown or empty name reads back as null.

Elsewhere, every caller of the removed alias setters and old getters (getSubtitle, getPicker, getRank, getCreatedAt, getLessonCount, getReviewCount and the rest) has to move to the new fields. The data is stored under the CourseDb name and its units under CourseUnitDb. Adding a primary key and changing the field and link types probably needs a step in RealmDbMigration, which I still need to check against the schema version the tests open.

A test should run syncCourses twice. It should check that course 1 gets its new name while 2 and 3 are both present, sorted by id. It should also check that the stored course keeps the unit it was first synced with, even when the second sync sends the course without units, and that the unit can be reached through the course. A smaller check should confirm that setUnits(null) leaves the unit list empty.